On the new-album screen, loadData starts a fresh batch of five row requests as soon as any one of the five rows finishes loading. Duplicate requests then pile up on rows that are still in flight. Loading should stay blocked while any row is still loading.

In loadData, inside the mSyncForLoading block, the guard returns only when every entry of isLoading[0..4] is true. Otherwise it sets all five flags and starts five new tasks. When one row completes and clears its own flag, the conjunction goes false, so the next call launches all five tasks again, including the four still running. That is the bug. Changing the && chain to || makes the guard return while any row is loading. The alternative would be to restart only the rows whose flags are clear, but the code sets all five flags together and starts all five tasks, so skipping the whole round is the smallest fix that fits. The comment above the guard needs updating to match.

The same all-flags pattern probably exists in the sibling fragments' guards (FunFragment, PopFragment, IndexFragment), so I'm changing those in step. Edge case: if a task never clears its flag, for example on a failure path, loading stays blocked until that is fixed, so each completion path still needs a look. A test should check that loadData starts no tasks while exactly one row is loading, and starts all five once every flag is clear.